The ConnectionInfo JSON adapter passes an unclear `niu.a_2` value as the qualifier-annotation set when it requests its string adapters. Readers cannot tell it means "no qualifiers". It should say so plainly, consistent with the other generated adapters, with parsing unchanged.

Today the constructor builds `stringAdapter` for "client" and `nullableStringAdapter` for "uuid" through `moshi.d(String.class, niu.a_2, ...)`. The middle argument is the set of qualifier annotations. Elsewhere `niu.a_2` shows up where an empty Set is returned, so it is probably the empty set. The name gives no hint of that. I'll use Kotlin's `EmptySet.INSTANCE` directly and import `kotlin.collections.EmptySet` in place of `unnamed.niu`. The sibling adapters (ServerMeasurement, BBRInfo, AppInfo) and the coroutine code get the same substitution, so the codebase converges on one spelling.

I won't introduce a local constant or rely on `Collections.emptySet()`. Keeping the exact Kotlin singleton keeps the adapter cache lookup the same as before, assuming `niu.a_2` really is that instance, which is worth confirming. The comment about null-checking applies only to reads through `stringAdapter`, and it stays accurate. A test should round-trip ConnectionInfo JSON with Client, Server and UUID present, and with UUID null, to confirm decoding is unchanged.